Several methods in Api use local variable and parameter names that are terse, leftover, or actively misleading. The boolean setters take parameters like vibrateSeg and overrideModeSeg. pickSound builds an Intent called i. startAlarmSound reads the ringer mode into rm. Provider pruning uses r and index2, the locale filter uses fb, and the geocoding code uses gcd. Worst, the default-channel check tracks a flag called hasBookmark even though installed packages and most-visited URLs also set it. The code should read clearly with behavior left exactly as it is, so future changes to these paths are less error-prone.

This is a readability pass over Api. Nothing about behavior should move. The preference setters for vibration, ringer override and notifications each take a boolean named with a "Seg" suffix, and each just writes it under its gnrlprf key and applies. The suffix says nothing, so I'll give all three the plain name val, which matches setCustomSound(Uri val) in the same class. The keys and the getters' defaults stay untouched.

In pickSound the Intent is called i. That is easy to confuse with a loop counter, especially since the provider-pruning code elsewhere in the class reuses a variable i. I'll name it intent. The extras, including the null existing URI and the conditional preselect when getCustomSound() is non-empty, and the request code 1 all stay identical. In startAlarmSound, rm becomes ringerMode. The silent and vibrate comparison keeps the same two constants, and makeSound is still cleared only when the override is off.

The pruning block picks one random index for each entry beyond 120, then walks the key iterator to collect keys at those positions. It uses r for the Random and index2 for the running counter. index2 reads like a second copy of index, but it is really a position in iteration order. I'll use random and position. The loop bounds stay exactly as they are, providers.size() - 120 for the outer loop and nextInt(providers.size() - 1). So do the do/while retry and the collect-then-remove pass. I'm deliberately not touching the bound arithmetic in a rename pass.

The locale filter's fb is the opaque one. It is true when countryCode appears in BuildConfig.flavorDimensions, and together with hasCommonLanguage it decides whether the country and language lists matter. I'll call it isFlavorCountry and update the comment that mentions it by name, so the comment doesn't go stale. The branch !isFlavorCountry && !hasCommonLanguage still approves only locales containing "iw". In the location lookup, gcd becomes geocoder. It is still built with Locale.US and still asks for one address. The empty IOException catch and the printed generic exception stay as they are.

The default-channel method is where the old name actively misleads. hasBookmark gets set by an installed package, by a bookmark containing siteUrl, or by one of the ten most visited URLs containing it. The comment above already says this means "enabled", so I'll rename the flag to enabled. The three checks keep their order and their short-circuits: the later checks only run while the flag is still false and siteUrl is non-empty. A channel is added to the result only when the flag ends up true.

All of these are locals or parameters, and Java callers pass parameters by position, so no callers change. I should still grep for any reflection or string references, though that is unlikely for locals. Related cleanups elsewhere in the codebase follow the same approach, for example keyedProviders in Providers. A test should confirm behavior parity. The setters round-trip through their getters with the same defaults. pickSound fires an intent with the same extras and request code 1. The ringer-mode gating is unchanged in silent, vibrate and normal modes with the override off. The default-channel filter still admits a channel by package, by bookmark, or by most-visited URL.